When a login attempt is cancelled, for example because the screen or scope goes away, the login flow treats the cancellation as an ordinary failure. It then builds an error result and runs the error branch. Cancellation should end the coroutine cleanly instead of being reported as a login error.

In LoginUseCase the login request runs inside a try block whose catch takes any Exception and turns it into a DataResult carrying RequestStatus.ERROR, with the exception's message as receivedServerErrorCode. The QR scanning path in awaitQRScanning has the same pattern, using DataResult.error. CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The flow then carries on into the error branch as if the server had failed, and the cancellation never propagates to the parent scope.

The smallest fix is to add a catch for CancellationException ahead of the general catch in both places and rethrow it. Every other exception keeps becoming an error result as before. I'm importing kotlin.coroutines.cancellation.CancellationException in both files and updating the comments to say "any other exception". A test should cancel the job while the login call is suspended and check two things: no error result or error state is produced, and the job ends as cancelled. A regular thrown exception should still map to an error carrying its message.